The view-binding classes for screens such as FormScreenBinding find their child views through a project-local helper, app.views.ChildViewLookup.find. Other bindings use other helpers of their own, such as ViewFinder.findChildById and ViewFinder.findRequiredView. Because these classes do one job but depend on different in-house utilities, they are harder to maintain and do not match what the standard androidx view-binding tooling produces. I want FormScreenBinding and its sibling bindings to use the standard androidx view-binding child lookup. Their existing behaviour must stay the same: the lookup order, the null checks, the missing-id reporting and the nested binds.

FormScreenBinding.bind walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ChildViewLookup.find(rootView, id) and casts the result to the expected type where there is one. If the result is null it breaks out. Checkbox, button, layout and row fields are cast directly. Included layouts such as checkboxGroup, verifyForm, errorGroup and container are first fetched as a plain View and then passed to the nested binding's bind, for example TextFrameBinding, ThreeRowsBinding, ListPanelBinding and FrameContainerBinding. The comment in that block notes that these nested binds run at once, so an incomplete included layout stops everything before any later lookup or the root cast is reached.

What needs fixing is not a bug in the lookup logic but the dependency itself. The file relies on app.views.ChildViewLookup. Sibling classes use views.ViewFinder.findChildById or C3.ViewFinder.findRequiredView for the same purpose. androidx.viewbinding.ViewBindings.findChildViewById does this job and is what generated bindings call. Pointing every binding at it removes the in-house helpers from the binding path, at least for these call sites, and makes the classes read like standard generated code.

I will swap the import and replace each call site one for one, passing rootView and id unchanged. I will not restructure the missingId block into nested ifs, as LottieStatusBinding does, and I will not collapse the lookups into a loop. Doing either would change the shape a reader expects, and could move where the ClassCastException from a wrong view type surfaces. The comments about ordering and about which cast fails first must stay true. That holds only if every lookup stays in place and in order.

The main edge case is whether the replacement really matches the old helpers in meaning. All callers treat a null return as "missing" and rely on a plain cast. That includes LendingFormBinding, which uses findRequiredView but still null-checks the result. I need to confirm that ChildViewLookup.find and the ViewFinder variants searched only descendants of rootView. findChildViewById only looks under the given root. If the old helpers also matched rootView itself, an id carried by the root would stop resolving. They might also have thrown instead of returning null, which would shift the error path from an exception to the missingId report. Those implementations still need a look before I trust the swap.

Beyond this file, every binding that imports a ChildViewLookup or ViewFinder variant changes in the same way. That covers RowDetailBinding, ListPanelBinding, LottieStatusBinding, LendingFormBinding and probably further bindings. The module needs the androidx viewbinding artifact on its classpath if it is not already there. Once nothing references the old helper classes, they can probably be removed, but I will check for other users first.

Tests should pin down three behaviours for FormScreenBinding. A complete layout binds with every field set and the included bindings populated. Dropping any single id reports that id's resource name as missing. A view of the wrong type under a known id throws ClassCastException at that lookup. It is also worth asserting that an incomplete included layout, for example errorGroup missing its multiLineRow3, fails inside the nested bind before later ids such as displayRow are looked up. That keeps the ordering comment honest.